The SOAP method name "getBillReimbursementDetails" is hard-coded as a string literal in BillRepository. The same literal appears elsewhere, so a typo or rename on the service side means hunting down copies. Service method names should come from one shared place so they stay consistent.

BillRepository builds a SoapClient for List<BillReimbursement> with the raw string "getBillReimbursementDetails" as the method name. GrievanceRepository does the same call with the same literal. The other repositories also inline their own method names: "BindDoctor", "GenerateAppointment", "GetEmpanelmentHospitalList", and the AddMember calls with their parameter keys. SoapClient itself inlines the namespace. Nothing ties these copies together, so a mismatch with the service fails only at runtime.

The project already has a utility class, ConstantVariable, so I am putting the names there rather than starting a per-repository constants holder. In this file I only import ConstantVariable and swap the literal for BILL_REIMBURSEMENT_DETAILS. The constant's value must equal "getBillReimbursementDetails" exactly, including the lowercase "g", or the SOAP action breaks. The callback, response type and loading state stay as they are. A test should check that the constant keeps that value, or that SoapClient receives that method name.